When an active user who has a bank card and no debt opens the main map without picking a car, a status sheet still slides up over the map. For someone who is already cleared to rent it says nothing useful and hides the map they need for choosing a car. Such a user should see no sheet until they pick a car. Users with a current order, users who are not active, and users with no card or with debt should still see the sheets they see today.

Today `pickSheet` in the map fragment picks from three layouts. A current order gives sheet M, an active user with a selected car gets sheet L, and everyone else falls through to the status sheet S. That fall-through is the problem. An active user with `hasBankCard` and `debit <= 0` has nothing to fix, yet still gets sheet S. I want one more branch before the else for that case, meaning "no sheet". When it fires, the fragment in `sheetContainer` gets removed and no new `CarInfoFragment` is built. I'm doing it as a branch inside `pickSheet`, not as a separate path, so the `shownSheet` key still dedupes it like the other outcomes. The removal uses `commitAllowingStateLoss`, probably matching how the other sheets are committed.

Order matters here. The order check stays first and the selected-car check second, so choosing a car still shows sheet L, and a user with debt or without a card still lands on sheet S.

The test helper `main` in `CarSheetTest` currently waits until `cardButton` exists and the car list has children. Once no sheet appears, `cardButton` may never show up for these users, so the wait would stall. Instead I'll get `MainViewModel` through `ViewModelProviders` and observe `userRepository.getCurrentOrder()` forever. I'll treat its first emission as the sign that the user and order have loaded, then wait for that plus a non-empty car list. In `activeUserPicksACarAndASubscriptionAndBooks` I'll assert that `sheetContainer` has zero children before a car is selected. The existing steps then confirm that selecting one still brings up sheet L with the car's model and plate.